After a profile refresh in checkout, two things go wrong. A missing credit limit is saved as the text "-null". A user's chosen non-cash payment method, even when it is still stored, gets swapped for the first stored payment. Instead, the credit limit should keep its previous value, and the user's valid payment choice should stay selected.

Today the balances callback in ShopCheckoutPresenter builds creditLimit by putting a minus sign in front of result.personalBalance?.creditLimit. When the balance block or its limit is null, the profile ends up with the literal "-null". I want to negate the value only when it is present, and otherwise keep the profile's current creditLimit. I prefer that to writing an empty string or "0" because it doesn't wipe out a known value on a partial response.

For the payment type, the non-CASH branch falls back to CASH when getPayment returns null. Otherwise it always replaces the type with the first entry from getPaymentList, so a valid selection gets overwritten. I keep the CASH fallback. I only reassign when none of the stored payments has a matching paymentType, so a user's choice that still exists survives.

PaymentPresenter and LoginCodePresenter have the same two patterns and need the same fix. A test should cover three things: a null creditLimit keeps the old value, "500" becomes "-500", and a stored non-first paymentType stays unchanged.